When the keep-screen-on setting is enabled, opening this screen and then not touching it leaves the display on indefinitely. The idle timeout only begins after the first touch. The same gap exists on the other reading screens. Also, closing the rate dialog or the darchwn dialog only hides it and leaves it attached to the activity. The screen should time out even if the user never touches it, and closed dialogs should be fully released.

Today onResume adds FLAG_KEEP_SCREEN_ON when keepScreenOn is true. Nothing clears it until clearScreenOn runs, and only onUserInteraction posts that runnable. If the user opens the activity and never interacts, the flag stays set for good. So I will post clearScreenOn on mHandler from onResume with the same SCREEN_TIMEOUT * 1000L delay, and only in the keepScreenOn branch. Because the post now ties to the visible lifecycle, I also need an onPause that removes the callback. Otherwise a runnable left over from a previous visit could fire after a later resume and clear the flag early, or run while the activity is in the background. onUserInteraction probably removes any pending callback before posting a new one, so the onResume post gets replaced rather than stacked; I should confirm that. The comment on clearScreenOn has to name onResume as a poster too. BabatakanActivity, ActivityNawdaran, ActivityNawarok and ActivityNawarokHamw need the same pair of changes.

For the dialogs, the enaxer click handlers call hide() on rateDialog and darchwnDialog. Each call to rate() builds a new Dialog, so hidden ones never get reused. They stay attached to the window and can leak when the activity finishes. dismiss() is the right close.

Tests should check three things. With keepScreenOn on and no touch, the flag clears after the timeout. A pause followed by a resume does not clear it early. Closing either dialog leaves no attached window when the activity finishes.